Code that needs the signed-in user still reaches it through the unclear accessor `App.getUser_2()`. That includes the company name sent with the dragon-and-tiger book list request and the "我的排名" lookup. Callers should use the login-user accessor the rest of the app is moving to, so that every screen reads the current user from one source.

In DragonAndTigerBookListScreen the current user is read through `App.getUser_2()` in two places. The first builds `companyName`, which stays null when there is no user or no company name and is sent as null. The second loops over the returned `dtos` and compares each non-empty `getUserId()` to the user's id until one matches, so that `textViewMyOrder` can show the rank. The name `getUser_2` is unclear, and the same lookup also appears in SaleLeadHistoryListAdapter, CustomerFormFragment, CustomerInfoFormCreateWillingScreen and QiniuRemoteService. I am switching them all to `App.getLoginUser()` in one pass so no caller is left on the old accessor.

I keep the null guards and the `StringUtil.isNotEmpty` checks exactly as they are. Only the accessor changes, and the branching and messages stay the same. I still need to confirm that `getLoginUser()` returns the same type with the same `getId` and `getCompanyName` getters. I also need to check that it returns the same object, or null when logged out, at the points where these screens run. A test should cover three cases: a null user sends a null company name, a matching id sets the rank text, and a missing match leaves the "my order" path unset.